The fragments, presenters and repositories that deal with PDF, video and custom cards still refer to the card-format enum by its old type. The rest of the app now works with a different enum for the same concept. Because of this split, values cannot pass cleanly between screens, bundles and the purchase flow, and the code does not compile consistently. Every place that stores, passes, compares or sends the card format should use the one current enum. Behaviour must stay the same: the same analytics events, template routing, screen titles and purchase payloads.

In the template pager fragment, the card format arrives in the arguments bundle as a Serializable under "parentCardType". It is cast back in onCreate and used in three ways. It picks the analytics event, either "View PDF Template List" or "View Video Template List". It is passed on to PdfTemplateListFragment and VideoTemplateListFragment. The enum constants are also compared against each template's getParentCategoryType(): both sides are lower-cased and the constant's toString() is used. The comparison appears twice, once in populateViewPager and once in the later rebuild of the fragment list. CreateFragment follows the same pattern. It reads "card_type" from its bundle, sets the toolbar title for video cards, chooses between the "on_card_edited" and "on_video_card_edited" events, and opens the Truecaller login sheet with the PDF constant.

The problem is that all of these places are typed against CardFormat, while the enum the app now uses is CardType2. The new CreateProviderImpl already imports it. A value can only move between these layers if every producer and consumer agrees on one type. This matters most where values cross a bundle boundary, because there the cast happens at runtime rather than at compile time.

I will move everything to CardType2 in one pass and not keep CardFormat around with a converter. A mapping layer would have to be kept in sync with every constant. It would also leave two parallel enums that future code could mix up. The constants I rely on are PDF_CARD, VIDEO_CARD and CUSTOM_CARD, so CardType2 needs exactly those names. I will check the enum itself to confirm this.

Two behaviours depend on the spelling of those constants and not only their identity, and I want to keep both unchanged. First, the pager matches categories with CardType2.PDF_CARD.toString().toLowerCase(). If CardType2 overrides toString(), that match would stop working quietly and no template tabs would be built, so I need to check the enum for an override. Second, CardPurchaseRepositoryImpl sends cardFormat.name().toLowerCase() to the payment API. The server therefore expects "pdf_card", "video_card" or "custom_card", and the new constant names must produce exactly those strings. There is also a bundle edge case. A fragment restored from saved state that was written with the old class would fail the cast. That state probably does not survive an app upgrade, but I will keep it in mind.

The change reaches beyond this file. CreateFragment's newInstance and field change type, and so does LoginBottomSheetFragment's parameter type. CardPurchaseContract, CardPurchasePresenter, CardPurchaseRepository and its implementation need new signatures. HomeAdapter's custom-card assignment and AppState.cardType change too. The newInstance signatures of PdfTemplateListFragment and VideoTemplateListFragment must also accept CardType2, otherwise this fragment will not compile. Any other callers of these factories will have to pass the new type, and I will search for the remaining CardFormat imports.

A test should check three things. Templates whose parent category type is "pdf_card" or "video_card", in any casing, go to the right list fragment. The purchase request sends the lower-cased constant name unchanged for each of the three formats. The card format survives a bundle round trip through newInstance and onCreate in both fragments, and the right analytics event and toolbar title still follow from it.